The folder-save and master-password handlers trim user input with a helper imported from app.album, which has nothing to do with folders or passwords. They should use the standard Kotlin string trim instead, so this shared text handling no longer depends on an unrelated package.

Right now FolderSaveClickListener reads the folder name from the dialog's input field and passes it through String.valueOf. It then calls StringUtils.trim from app.album and toString on the result. The trimmed name is what gets validated and stored, as the nearby comment says. MasterPasswordClickListener trims the password, confirm and email fields the same way. Each of these callers reaches into the album package only for a generic trim.

I am switching both files to kotlin.text.StringsKt.trim. It is the Kotlin standard library trim on a CharSequence, and the existing toString call still applies to its result. Behaviour has to stay the same: surrounding whitespace is dropped before the length check and before saving, and an empty field still yields an empty string. One thing I still need to check is whether StringUtils.trim strips exactly what StringsKt.trim strips, which is whitespace as Kotlin defines it. If the two differ, names with unusual leading or trailing characters would now be validated differently. I also need to find any other callers of StringUtils before deciding whether the helper stays. A test should pin down that a folder name with spaces around it is saved without them. It should also check that those spaces do not count toward the length limit.